When the connection drops in the middle of a city data download, the download just stops. The user sees the "no active network" message, but once a connection comes back the package is not picked up again. We want a download that was cut off by a lost network to carry on by itself when the device reconnects over Wi-Fi, and to finish installing the city's data. We also want a test that keeps this from regressing.

The test suite can already hold a package on the fake server with server.held, wait with settleUntil, and check the "loaded" list and the files on disk. What it cannot do is change the device's connectivity. The test needs to say "mobile," "none" and "wifi" the way the system would, so the app's connectivity receiver runs. That means setting the ConnectivityManager shadow's active network info and then sending the CONNECTIVITY_ACTION broadcast. I make the broadcast sticky so a receiver registered later still sees the current state, which matches real behaviour. I'm adding this to Host as network(Integer) rather than faking state inside the app, so the production receiver path is what gets exercised. The resume logic itself is probably in the download service and its receiver, and that code still needs a look and changes elsewhere.

The test starts on mobile and taps through the confirmation dialog, which is probably a mobile-data warning. It waits until GET /data/beijing.zip has been requested, then drops the network and expects the none_active_network_today text. The edge case that matters is the next step: after the server releases the held package, Beijing must not appear as loaded while there is no network. That shows the transfer really stopped instead of finishing anyway. Once Wi-Fi comes back, Beijing has to reach the loaded list within the settle budget and beijing.dat has to exist under data/chn/beijing.